The binding classes look up their child views through a project helper, ViewFinder, but it is called three different ways (find, findView, findViewById). The lookups should go through the standard AndroidX view-binding child lookup instead, so every binding resolves views the same way.

Today the bind method in FragmentFreenetSplashBinding resolves btn_back and then tv_error through ViewFinder.findViewById. It works inside a labelled missingId block, where the first null breaks out so the logger can name that id. The other binding classes use ViewFinder.find or ViewFinder.findView for the same job. Keeping a private helper with several spellings gives the bindings no shared contract. The AndroidX ViewBindings.findChildViewById does exactly this job and is generic, so the typed assignments here need no cast. The cast-style callers in the history bindings can also stay as they are.

My plan is to change only the call and the import. The lookup order, the null checks, the break to missingId and the ErrorLogger path all stay the same. I need to confirm that the viewbinding artifact is on the module's classpath. Once no caller is left, ViewFinder can probably be removed. I also want to confirm that findChildViewById walks the child hierarchy the way the old helper did. A test should check that a missing btn_back logs btn_back even when tv_error is also missing, and that the two lookups succeed against a real inflated layout.